Calls in PlatformChannelHandler into the Flutter loader, the task listener API, CameraX image info and camera control use one-letter accessors like `r()`, `L`, `b(...)`, `a()`, `g()` and `f(...)`. A reader cannot tell what is being called without chasing each definition. The handler's own success callback is also named `b`. Neighbouring code is moving to descriptive names for the same APIs, so this file should call them by their meaningful names: asset lookup, rotation degrees, success/failure/complete listeners, the main-thread executor, camera control and zoom ratio. Behaviour must not change.

Today the handler resolves a sound asset key through `FlutterInjector.r().L` and `b(...)`. Its success callback is a method called `b(Object)`. The scan path reads rotation with `info.a()` and registers listeners through `TaskExecutors.a` with `d`, `c` and `a`. Zoom goes through `camera.g()` and `f(float)`. The logic is fine, but the names hide intent. The `b` override in particular is hard to read in a class that implements both ValueConsumer and OnSuccessListener.

The other files are moving the same APIs to descriptive names. CallNotifier and DartEntrypoint now use `FlutterInjector.instance().flutterLoader`, and CallNotifier uses `getLookupKeyForAsset`. TimedQueue renames the Media3MimeTypes helpers. So the callee declarations are probably renamed elsewhere, and this file has to follow or it won't compile. I'm taking each new name from what the call actually does. The loader call becomes `instance().flutterLoader.getLookupKeyForAsset`. `info.a()` becomes `getRotationDegrees()`, used on both the bitmap path and the `scanner.g.h(image, ...)` path. `TaskExecutors.a` becomes `MAIN_THREAD`, and the three registrations become `addOnSuccessListener`, `addOnFailureListener` and `addOnCompleteListener`. The camera calls become `getCameraControl()` and `setZoomRatio`. I'm not renaming `scanner.g.h` or `MobileScanner.a` here, because I'm less sure what they mean and they may belong to another pass.

The callback rename needs the most care. Renaming `b` to `onSuccess` only works if the interface method this `@Override` implements is renamed too. That is probably OnSuccessListener, though I need to check which interface it actually satisfies. Every caller that invokes it through the interface also has to use the new name. `PlatformChannelHandler(3, listener)` is passed to `addOnSuccessListener`, so the task implementation must dispatch to `onSuccess`. If any code still calls `b` directly on this class, it has to change as well. The `kind` switch inside the callback stays as it is.

This is a pure rename, so there is no new edge case. A test should pin down that the asset key for "ponchat_sent" still resolves and opens. It should check that the rotation handed to `InputImage.fromBitmap` matches the frame's rotation. It should confirm that success, failure and completion listeners still fire on the main thread and that frames are released. Finally, a zoom on a running camera should still reach the control, and zooming while stopped should still throw ZoomWhenStopped.